The shared theme values in com.ls.common.theme use capitalised names like Purple200, PingFangFamily and LineColor, which breaks the project's lowerCamelCase naming convention for top-level vals. The theme declarations are being renamed to lowerCamelCase. Every consumer, including the Flow bean's color logic, must follow so the project keeps compiling.

The Flow bean imports Purple200 and uses it as the fallback display color. Its color getter returns cff3b30 for FAIL and cfd9519 for DOING. For SUCCESS it returns cfd9519 only when transOrder and dpayAmount are both non-empty and dpayAmount.toDouble() is greater than 0, and Purple200 otherwise. Any other status falls back to Purple200 through the else branch, and a null status falls back to it through the elvis run. Once the theme value becomes purple200, this file stops compiling, so I update the import, the three uses and the KDoc that names the fallback. I don't add a deprecated alias under the old name, because the aim is one consistent name. The call sites are mechanical, for example the login dialog also switches to lineColor, pingFangFamily, purple700 and txtCCC. cfd9519 and cff3b30 already start lowercase and stay as they are.

There is no behaviour change to test beyond compilation. A unit test could still check that a null status, an unknown status, and SUCCESS with an empty or zero dpayAmount all give purple200. It could also check that SUCCESS with a positive amount and a transOrder gives cfd9519. A remaining grep for the old capitalised names should come up empty.